The list's layout-listener interface has two callbacks named a() and b(), which tell a reader nothing. FriendListActivity implements them, and its comments refer to b(). Both callbacks should get names that say what they do, so the pinned-header and footer logic can be followed and maintained.

Right now PinnedHeaderExpandableListView.OnLayoutListener declares a() and b(). a() is asked before the pinned row is drawn, and when it returns true the pinned group index becomes -1. b() runs from onLayout after super.onLayout. FriendListActivity implements a() to always return false. Its b() removes the overscroll footer when the first child is the search box and the packed position type meets one of three cases. A comment in the header setup explains that the search box must be added before the entry view "because b() compares getChildAt(0) with searchBoxView". None of these names can be read on their own.

I'll rename a() to hidesPinnedHeader() and b() to onListLayout() in the interface and at both call sites in the view. I'll also update the activity's overrides and that ordering comment. Behaviour stays the same. Any other implementers of OnLayoutListener probably need the same rename and still need a look. A compile plus a quick check that the pinned header and footer behave as before should be enough.